When the question reading screen opens, the first page shows up without the state that selecting a page normally applies. That state only appears once the user swipes to another page. The first page should be set up correctly as soon as the screen is shown, just like any page the user swipes to.

Right now the activity sets the adapter on practicesViewPager, calls setCurrentItem(0), and registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected body does the per-page setup. The listener is attached after setCurrentItem(0), and moving to the page that is already current probably triggers no selection callback anyway. So nothing runs that setup for the initial page until the user swipes.

I'll assign the listener to a local variable, register it with setOnPageChangeListener, and then call its onPageSelected directly with getCurrentItem(). This reuses the same logic as a real swipe rather than copying it into a helper that could drift out of sync. Calling it after registration keeps the existing order before updateSaveEnabled(). I still need to check that onPageSelected doesn't assume views or fragments the adapter hasn't created yet. A test should confirm that page 0 shows its selected state straight after creation, and that swiping still works as before.